The item download stops working properly whenever the server misbehaves. If the total-count request comes back unsuccessful, the server's error message is lost. If a page comes back failed or empty before everything has arrived, the download asks for that same page over and over and never finishes. The progress figure stays at zero until the very end. Errors are raised off the main thread, so their messages may not appear. A finished download shows only a toast, and callers never learn that it succeeded.

A failed count or page should end the download with a visible error, progress should rise as pages arrive, and a completed download should tell the caller it succeeded.

In doInBackground the total is read, and a non-success reply is ignored. The loop then runs with whatever total already holds. The catch block calls onTaskFailed directly on the worker thread, and the existing comment already says toasts raised there run off the main thread. Inside the loop, indexBegin moves forward only by the rows a page actually returned. A failed page, or one that throws (the exception is swallowed), leaves indexBegin where it was. The condition indexBegin < total stays true, so the same request repeats without end. Progress is computed as indexBegin / total * 100, which is integer division and gives zero until the last page. onPostExecute hides the loading dialog, toasts "下载完成!" and nothing else.

I'll send every failure through one small helper that posts onTaskFailed(false, msg) via activity.runOnUiThread. That way each path reports the same way and on the main thread. A non-success total reply will fail with UtilNet.getErrorMsg(jsonObj). At the top of each pass I'll record where the page began. If indexBegin hasn't moved and is still below total, the task fails with a null message, which onTaskFailed probably turns into a generic no-data message. That needs a look. I prefer stopping over retrying because a retry count would just be a slower form of the same loop. Progress becomes indexBegin * 100 / total. With total of zero the loop still runs once, and the new guard doesn't fire because 0 is not below 0. onPostExecute will call onTaskSuccess after the toast.

TaskDownloadItems2 has the same problems and needs the same fixes: a failure message for a bad total, the stalled-page check, hiding the loading dialog on success and on failure, and a real percentage in its progress message. A test against a server holding 15 items should check two things. When it answers 10 rows, then a failure, exactly two page requests go out, success never fires, and an error toast appears. When it answers 10 rows and then 5, onTaskSuccess fires and the dialog is closed.